The phone-number lookup has no regression tests. Only the menu commands are covered. Add tests for a mobile number (operator, region, number-range date), for landline numbers with area codes of different lengths, and for numbers missing from the database. Result formatting and matching are easy to break silently.

FWTest currently checks only that the command list contains the expected labels, such as "Выход". The actual lookup behaviour is untested. I want three tests that pin down the formatted result text, using the existing lookup helper. It probably takes a number and a substring to wait for, then returns the displayed text. The mobile case fixes the exact multi-line layout with "|" separators: operator, the bracketed short name, region, and "Дата ввода номеров".

The landline test covers the case where a longer code like 81378 (Выборг) must win over a shorter prefix. It also covers a 10-digit input without the leading 8 being normalised, so the output shows "Номер: 88121234567". That is what the test expects. The not-found test checks a number inside a gap in a known range, plus an unknown code. It pins the exact "нет в базе" message, including the added 8 prefix. No production code changes. The tests only document the current output.